Pingbacks built with SpeakerPB2Statics send their seat value (scroll direction, "top", item position, hot query type) under the wrong parameter. The card fragment and several adapters and screens use the generic setter instead of the seat field, so analytics can't attribute clicks and shows to a seat. Every such pingback should report these values as rseat.

In HMBaseCardFragment the slide pingback puts "scroll_up" or "scroll_down" into `.u(...)`. The top-area pingback puts "top" there. The AIvoice_play show pingback puts `(pos - 1)` there. Each also sets rpage and block. `u` is probably a generic or user-level field, so the seat identity ends up in the wrong slot. The same pattern appears in PurchasedAdapter, SearchHotUI, MySubscribedAdapter, MySubscribedFragment and PersonalCenterVideoAdapter. It is a single convention error repeated across call sites, not local logic.

The fix is to switch each of these calls to `.rseat(...)` with the same argument. The block, rpage, `.v(...)`, `.a(ReportKeys.position, ...)` and the sendShowPingback/sendClickPingback flags stay as they are. I'm not remapping `u` inside SpeakerPB2Statics, because other callers may rely on `u` meaning something else. I still need to grep the rest of the project for remaining `.u(` calls on these builders. A test should build each statistic and check that the outgoing params carry rseat with the expected value and no longer set u.